When the size unit is set to inches, opening the profile editor and saving an unrelated field (for example, the first name) should not alter the stored height, size or waist. Right now those measurements get corrupted on save in inch mode, even though the user never touched them.

Right now the fragment sets currentTaille and currentTour by dividing the stored centimetre values by 100. That gives metres, which is what the dialogs and doneAction expect in metric mode. In inch mode, though, those paths work with inches. So a stored 165 cm becomes 1.65 "inches", and when doneAction converts back on save, the size and waist are written as nonsense. The weight line already goes through MTUnitUtils.recoverValueByStandartUnit. The cleanest fix is to branch on unitSize.getIndicative() being "inch" and use the same recovery helper with "Size" for both fields. The metric division stays as it is.

I still need to confirm that doneAction's inch path really converts back from inches with the same factor. Otherwise a round trip could drift. The test should switch Size to inch, check that the screen shows "64 in", change only the first name, save, and assert that size, height and waist come back at roughly 165, 165 and 70.